The UsbPermissionReceiverManager factory is typed against an unclear interface, a_2, for both what it implements and the holders it reads Context and UsbManager from. This makes the class hard to read and keeps it out of line with the standard dependency-injection types the rest of the graph is moving to. The factory should be expressed in terms of the standard factory and provider types, with behaviour unchanged.

Today UsbPermissionReceiverManager_Factory implements a_2<UsbPermissionReceiverManager>. It takes a_2<Context> and a_2<UsbManager> in its constructor and in the static create method. On each get() it reads the Context and then the UsbManager from those holders and passes them to newInstance, caching neither value. The name a_2 says nothing about its role. The same interface serves both as "a factory" and as "a provider", so the signatures blur two distinct contracts. The component graph and sibling factories such as BluetoothBondStateReceiverManager_Factory and DefaultWifiConnectionRepository_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on a_2 would break the calls from the component once its fields become Provider-typed.

The plan is to change only types and imports. The class implements Factory<UsbPermissionReceiverManager>, and the fields, constructor and create parameters become Provider<...>. The body of get() stays as it is, including the Context-then-UsbManager order and the fresh instance per call. I am not adding caching or a DoubleCheck wrapper here; scoping remains the component's choice. Any other caller that still passes a_2 instances probably needs a look. A test should check that two get() calls return distinct instances built from the provided Context and UsbManager, and that create and the constructor produce equivalent factories.